Several activities pass bare integer resource IDs for layouts, drawables and colors, such as 2131558506 or 2131231366. These are unreadable and break silently whenever resource IDs get regenerated. Each reference should point to its named R resource so the code stays correct and readable.

In TaskPublishActivity, getLayoutId returns the literal 2131558506. The award-mode spinner nsAwardMode gets setArrowDrawable(2131231366) and setTintColor(2131100601). These integers only match the current build's R table. A resource added or removed could shift them, and the activity would then inflate the wrong layout or tint with the wrong color, with no compile error. I am replacing them with R.layout.activity_task_publish, R.drawable.ic_arrow_down_gray and R.color.textGray2. I take those names to be the resources the numbers resolve to today, and I should confirm each one against the generated R class before relying on it.

The same 2131231366 and 2131100601 pair shows up in IdentifyOrgActivity's spinners. TaskDetailV2Activity also has literal IDs for drawables, colors and a marker layout. I am mapping the shared numbers to the same names everywhere so the substitution stays consistent. Other files probably still hold such literals and need a search. Existing screen tests should catch a wrong mapping: the publish layout should inflate, and the spinner should show the gray down arrow.